The loans web view builds the shared link, meaning the page URL with fromType=share appended, in two separate places: the Umeng web share and the share-panel handler that copies to the clipboard. The two copies can drift apart, so different channels could end up sending different links. Both should produce the same marked link from one definition.

Right now the same expression appears twice in LoansWebViewFragment. It takes url3 and adds "&" if the URL already has a "?", otherwise "?", then appends "fromType=share". One copy builds the UMWeb for platform sharing. The other sits in the position-based handler, which returns early when url3 is empty and passes the result to ClipboardUtils.copyText for case 0. Nothing is broken today, but anyone who changes the marker or the query-joining rule has to remember to edit both copies.

I'll move the expression into a small private method in the fragment and call it from both places. Behaviour stays exactly as it is. Only the panel path checks TextUtils.isEmpty(url3) first. The Umeng path still calls contains on url3 with no guard, so a null url3 would still fail there. A URL that has a fragment, or that already carries fromType, still gets the parameter appended at the end. A test should confirm that "?fromType=share" is added to a URL with no query, "&fromType=share" is added to one with a query, and both callers produce identical strings.